The intent factory for the shop location screen is spelled `getShopLoactionActivity`. That typo makes it hard to find with search and autocomplete, and it spreads to every caller. The method should carry the correct spelling, and every call site should use it, with behaviour unchanged.

`AppIntent.getShopLoactionActivity` only builds an Intent for `ShopLocationActivity`. In `Pro2ShopDetailActivity.onOpenMap`, the call fills in the nav title, the brand (seller name plus address on two lines) and the location extras. The misspelling adds no behaviour, so the fix is a straight rename to `getShopLocationActivity`. I considered keeping the old name as a deprecated alias. I'm not doing that, because the callers can all be updated together and two names would keep the typo alive.

Every caller has to move at once or the build breaks. That includes this activity, `Pro2ShopMultiListActivity.clickDistance`, and probably others that still need a search. The same pass also fixes the `fisrtRefresh` typo on the list view, which means renaming that method where it is declared too. No test should need new assertions. A compile, plus a check that the map screen still opens with the same extras, pins it down.